The animation player still reads the two sprite-part lists of each frame group through the old field names on ObjectList, `primary` and `secondary`. Those lists are being given clearer names that say what they hold: the frame's main items and its extra parts. The player should read the same two lists under their new names, in every place it draws or measures a frame, so the code builds again. What each pass draws must not change. Main parts must stay main parts, and extra parts must stay extra parts.

AnimationPlayer reads a frame group's lists in six places. It takes an ObjectList from `groups`, indexed either by `groupIdx` or by `this.frameIndex`. It then reads either its `primary` or its `secondary` Vector and walks it, casting each element to SpriteFrame, all inside a try block. Three places read `primary` and three read `secondary`.

ObjectList is probably renaming those fields to `items` and `extras`, which describe what they hold better. The player only needs to follow that rename. I could leave the old names on ObjectList as aliases pointing at the same Vectors. That would keep two names for one list, and a later change could easily fill one and not the other. So I am switching every read to the new names.

The risk is in the mapping. Every `primary` must become `items`, and every `secondary` must become `extras`. Both fields are Vectors of SpriteFrame, so swapping one pair would still compile. The try blocks would also hide any cast trouble. The result would be quietly drawing the extra layer in the main pass. For that reason I am checking each of the six sites against which list it read before.

Any other code that reads these two ObjectList fields still needs a look so that it moves to the new names too. A test should build a frame group whose main list and extra list contain different SpriteFrames. It should then check that the `frameIndex` passes and the `groupIdx` passes each touch exactly the list they touched before.